Tapping Reset on the text-to-speech settings screen does not restore normal speech. Android stores its default pitch and rate in percent, where 100 means normal, but our values expect 1.0 as normal. Today Reset can make the voice wildly high and fast, or set pitch to zero when no system default exists, and the sliders show wrong positions. Reset should give the system's default pitch and rate, with normal speech when none is set.

Right now the reset handler reads tts_default_pitch and tts_default_rate with Settings.Secure.getInt, using fallbacks of 0 and 1, and passes those whole numbers straight to setPitch and setSpeechRate. The system keeps these values in percent, so a stock 100 becomes a pitch or rate of 100 instead of 1.0. When the keys are absent, pitch becomes 0. The slider update has its own flaw: (int) settings.speechRate * 10 applies the cast before the multiply, so any fraction is dropped. The save listener has the same cast-precedence mistake with (int) (settings.pitch) * 10. I will read both keys with a fallback of 100, divide by 100f, and cast the product when I set the progress. That keeps the one-step-per-tenth mapping the seek bar listeners use, so progress 10 means 1.0.

I am also applying the field renames that the rest of the settings code is getting: tts, pitchValue, speedValue and localeFor. This handler has to follow those names or it will not compile. The save listener gets the same parenthesised cast fix. Edge cases: a missing key should give 1.0 and progress 10, and 150 should give 1.5 and progress 15. A very small percentage truncates to progress 0, which the slider listener probably turns into 0.1 when it fires. A test should stub both Secure values as 100, 150 and absent, then check the floats passed to setPitch and setSpeechRate and the progress values set on speedBar and pitchBar.